When the UPOS device service is not bound, the login path in the XGD swipe driver crashes instead of skipping setup. Login should be attempted only when the service exists. The balance-inquiry result map should also be typed to match what the caller expects.

The login block builds a Bundle with workMode 1 and then calls deviceService.login(params, passwd). It only checks deviceService != null afterwards, before fetching the printer. If the service is not bound yet, or has dropped, the login call throws a NullPointerException, so the later guard does nothing. I'll declare result as -1 and move the login call and its log line inside the existing null check. An unbound service then leaves result at -1 and skips the printer setup. I'm not adding a separate early return, because the existing guard already marks where the service is needed.

Separately, the balance inquiry builds a Hashtable<String, String> holding "Balance" and "PAN". This is probably handed to a callback that wants Hashtable<String, Object>, so I'll widen the type; the values it stores stay the same strings. Tests should pin two things: with a null service, login is not called, no exception is thrown and no printer is fetched; with a bound service, the login result is still logged.